In the goals list adapter, the local variable that holds the layout inflater in both the child-row and group-row view methods is named "infalInflater". The name is a misspelling that reads like a typo and slows anyone reading the adapter. It should have a plain, correctly spelled name. This is part of a wider naming cleanup across the app, and row inflation and binding must behave exactly as before.

In GoalsActivity's adapter, both getChildView and getGroupView inflate a row only when convertView is null. Each fetches the LayoutInflater from mContext via getSystemService(Context.LAYOUT_INFLATER_SERVICE), stores it in a local called infalInflater, and inflates R.layout.child_row or R.layout.group_row with a null parent. The work is correct. Only the name is odd. I rename the local to "inflater" in both methods so the two stay consistent. Other files get the same kind of cleanup: KEY_THUMB_URL becomes KEY_LOWEST_ASPECT, and the parameters in regPageDisplayed and isWheelCompleted get clearer names.

I could also switch to LayoutInflater.from(mContext) or pass parent with attachToRoot false. The second changes behaviour, such as how layout params resolve, so I leave the inflation call as it is. The variable is local to each if-block, so nothing else refers to it. No test is needed beyond confirming that it compiles and that the child and group rows still display and recycle as before.